Several methods across the codebase carry a meaningless "2" suffix, such as the host lookup in HostSessionInterceptor, the search error callback, and the locale and MsaHttp helpers. The names hide what the methods do. Each should get a descriptive name so the code is easier to read, with behaviour unchanged.

In HostSessionInterceptor, intercept compares the request URL's host against getHost2(). When they match, it rebuilds the request and sets the epgSession header with header(), which replaces any existing value. Otherwise it proceeds with the request untouched. The name getHost2 gives no hint that it returns the host that should receive the session header. I'll rename it getSessionHost and update its single call site. This is a private method, so nothing outside this class needs to change. I'm leaving the PatchProxy guard and its numeric id alone, because the proxy call is keyed by that id and not by the method name.

The same cleanup applies elsewhere. SearchResultView's onError2 becomes onSearchError, and both SearchResultFragment implementations have to follow it. DeviceInfo's locale helpers and MsaHttp's methods also lose their suffix. Every caller of these public methods needs updating, which the compiler should catch. No behaviour changes, so a test only needs to confirm that the epgSession header is still set when the host matches, and only then.